The category tab on the list screen can show the wrong child category name, or crash, after someone picks a child category and then clicks a different group in the popup without choosing anything. The tab title is currently read from the group's current child list, so the index may no longer match the chosen child and can even run past the list's end. Separately, parsing the type name crashes when the name is null or has no dash. The tab should always show the child category that is actually selected, and a malformed type name should not crash the screen.

Right now the child tab title comes from childCategories.get(selectedChildIndex).getName(). But childCategories is swapped out whenever a group is clicked, because it holds whatever the latest getCategoryList call returned for the last group clicked. selectedChildIndex was set against an earlier list. When the tab bar is rebuilt after a group click with no child chosen, that index points into a different group's children. The tab can then show a sibling's name, or throw an out-of-bounds error if the new group has fewer children. The index by itself cannot name the selection once the list it points into has changed.

I'll store the chosen child's name in a new field, selectedChildName, at the two places where the selection is fixed: the child click handler and the loop that matches typeId against childCategories. The tab then reads that field. I could instead keep a copy of the old child list or reload it, but that is more state to keep in sync for the sake of one string. I'll leave selectedChildIndex as it is, since other code probably still uses it for highlighting. If no match is found the name keeps its earlier value, which is null only if no child was ever chosen. The "all" branch still covers selectedCategoryIndex == 0, but whether a non-zero category with no child match can reach the tab still needs a look.

findCategoryId calls typeName.substring up to indexOf("-"). With no dash that index is -1 and substring throws. With a null name it throws a NullPointerException. I'll add a guard that returns 0, the same default it gives when no category matches. Tests should cover three cases: pick a child, click a different group, rebuild the tabs, and check the title is still the first child's name; a group with fewer children than the old index must not throw; and a null or dash-less typeName must give 0.